The 4x4 determinant screen can show a wrong result. When the numerator or denominator is large, a fraction can be shown as a whole number, and a large whole result can show the wrong digits. Results should stay exact across the range the exact parts can hold.

Right now the code divides num_Temp by den_Temp in float to decide whether the result is whole. It then formats that float with df when it compares equal to Math.round. A float carries about 24 bits of mantissa, so large values get rounded before the test. Take 16777217/2: in float the numerator becomes 16777216, the quotient comes out whole, and a real fraction is printed as an integer. A large whole result like 16777217 also prints as 16777216. There is a second issue. Math.round(float) returns an int, so quotients past the int range get clamped and drop into the fraction branch. I switch the division to double. That gives 53 bits of mantissa, and Math.round(double) returns a long. The comment now says that only whole results beyond 2^53 are still shown with limited precision.

The same float pattern probably appears for the other result entries and in the sibling determinant fragments. Those still need a look so they all behave the same way. A test should check three things. First, 16777217/2 must be shown as a fraction, not a whole number. Second, 16777217/1 must print as 16777217. Third, 0 over a nonzero denominator and 6/1 must still print as plain "0" and "6".